When UserSendMail sends the "File Invalid" mail, the original file is attached gzip-compressed but keeps its plain name, for example FWB_42.txt. Recipients can't open it as text. The attachment's name should end in ".gz" so people and mail clients know it has to be decompressed first.

Right now prepareAttachedFile gzips fileasBytes into a ByteArrayOutputStream and closes the gzip stream first, so the trailer gets written. Only then does it read the bytes and attach them with innerMail.attach(compressedBytes, null, fileName). The attachment name is the bare fileName, and that is the mismatch: the contents are gzip but the name looks like the original text file. The fix is small. I pass fileName + ".gz" as the attachment name and leave the compression and the close-before-read order as they are. I also update the Javadoc, which currently says the data goes under the plain fileName.

I'm choosing not to change the null content-type argument. Whether a real gzip type would help depends on how InnerMail handles null, and I'd want to check that before touching it. In the test, the attachment for FWB_42.txt should now be named FWB_42.txt.gz. The decompressed bytes should still equal the original content.